Inside MoveTabRobotModel, jointRotate refers to the class's own static members through the class name (MoveTabRobotModel.getMaxValue, MoveTabRobotModel.MIN_TIME). This is redundant and noisy. Calls should use the unqualified names so the code reads cleanly, with jogging behaviour left exactly as it is.

jointRotate scales 0.200 by the ratio of this joint's max speed to the largest max speed. It does this through the class-qualified MoveTabRobotModel.getMaxValue. It then sends a six-entry jointSpeed array, with only the jogged joint non-zero and signed by dir, via ControllerSocketSender.sendSpeedJoint(jointSpeed, 1.5, MoveTabRobotModel.MIN_TIME). Since both are static members of the class the method lives in, the qualifier adds nothing. Dropping it resolves to the same members, unless a local variable or field in scope shadows the names getMaxValue or MIN_TIME. That still needs a quick look, but nothing in this method introduces one.

This is purely cosmetic. The speed formula, the 1.5 argument, the error logging and the fact that moveBehavior is still set afterwards all stay the same. Other methods in the file probably use the same qualified pattern and should be cleaned up consistently. No new test is needed beyond existing ones. If anything, one could check that jointRotate still sends the same speed vector and MIN_TIME.